Swipe-to-change-volume in the player gesture handler works against a fixed 0–100 range, but that number is used directly as the music stream volume index. On devices whose music stream tops out far below 100, a short drag can push volume to the top and the steps do not match the system volume. Brightness swipes also misbehave on short views: the per-step divisor drops to zero, and one small drag jumps brightness straight to an extreme. Both gestures should track the device's real range and change gradually on any view height.

Today `maxVolume` is hard-coded to 100, and the comment says that value goes unchanged into the STREAM_MUSIC index. The real music stream maximum is device-specific and probably much lower than 100, so the gesture scale and the stream scale disagree. I'll get `AudioManager` from `mActivity` and set `maxVolume` from `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. If the service comes back null, I'll keep 100 so the divisions by `maxVolume` still have a non-zero divisor. I still need to check where the volume is read and written, and make sure `currentVolume` is on the same stream scale. If it is kept as a 0–100 value somewhere, the change is incomplete.

For volume, px-per-step is `maxHeight / maxVolume`. The existing `value == 0` guard leaves volume alone when the bar is too short. With a smaller `maxVolume` that threshold moves, so the comments that quote 100-based numbers need rewording. The 7-px-per-step example only holds when the maximum is 100, and the "about 143 px" cutoff becomes "shorter than maxVolume px".

Brightness has the same integer division, `maxHeight/maxBrightness`. Once that quotient is 0, the float division gives infinity and the branches after it clamp it. In practice any drag on a short view slams brightness to a limit. Copying the volume guard would freeze brightness on small views, which is worse. Clamping the divisor to at least 1 with `Math.max` keeps it gradual: each px is one step. The comment says this happens below 510 px, and that holds: the quotient is 0 below 255 px and 1 from 255 px up to 510 px. I'll double-check that number before writing it. A test should pin three things: a mocked stream max such as 15 yields `maxVolume` 15; a null audio service falls back to 100; and a brightness drag with `maxHeight` under 255 moves by exactly the drag distance instead of going to an extreme.